Several unrelated classes in different packages share the name AbnormalItem. One is an input filter, one a click listener, one a whitelist response model, one a holder of drop-down defaults. That makes imports confusing and hides what each class does. Each should get a name that says what it is.

In the price edit screen, each SKU price field gets its filters set to an AbnormalItem built from two strings. The minimum is the item's m_price, or 0.0f when that is absent. The maximum is max_price, or Float.MAX_VALUE. The class comes from the inputfilter package. Its name says nothing about its job, which is to bound the number entered between min and max. The same name is also used in the listener package for a position click callback, in da for the whitelist JSON model, and for the drop-down icon defaults. A reader can't tell from an import which one is meant.

I'm renaming the filter to MinMaxInputFilter and keeping its constructor and how it behaves as they are. So this screen only needs its import and the constructor call changed. The other classes are renamed by role in their own files. I'll still need to check every other usage of inputfilter.AbnormalItem. A compile is the main check. Any test should confirm that the filter still rejects input outside the min/max range.